The chatroom "more" list callback does not work as written. For room-info changes, leaving a room and join success, it relies on presenter handlers whose results it returns directly. It should forward each event to the presenter's view, ignore null payloads, and always return Unit, as a Kotlin callback is expected to.

Today ChatroomListMoreCallback.invoke switches on its type and returns whatever ChatroomListMorePresenter.handleRoomInfoChanged, handleLeaveRoom or handleJoinRoomSuccess returns. Type 0 casts the payload to RoomBean. Type 1 and every other value cast it to Long. Function1.invoke has to hand back an Object, but handlers like these return Unit in Kotlin, which Java sees as void, so their result cannot be passed back. They are also probably not exposed as Java statics, much like ChatroomListPresenter's private companion handlers that I am marking @JvmStatic in the same pass. For this presenter I could expose the handlers the same way. The work is tiny, though: a null check and one view call each. So I will call getView().setRoomInfoChanged, setLeaveRoom and setJoinRoomSuccess directly and return Unit.INSTANCE.

A null payload now skips the view call, which matches the null guards in the ChatroomListPresenter handlers. The default branch still catches every type other than 0 and 1, so I am leaving that comment in place. I still need to check that getView() is reachable from Java.

A test should show three things for each type: a non-null payload reaches the matching view method, a null payload reaches none, and Unit.INSTANCE is always returned.